The input-form screens (friend search, Xu exchange, gift) use misleading names for their fields. In the friend search screen, `fieldX` holds a width rather than an x position, the loop variable in `handleInput` is named `list` even though it holds one input field, and the static accessor is called `getItems`. Readers misjudge what these values mean. The names should state what each value is, and the forms should share one naming scheme. Behaviour must not change.

In FriendSearchScreen, the layout code assigns `width - 80` to `fieldX` and then copies that value into each input's `width`. It is a width, so the name suggests the wrong axis. `targetX = x + 70` is the real x the fields slide to, and its name is already right. In `handleInput`, the loop over `inputs` binds each element to a final local called `list`, which reads like a collection. The static `getItems` returns the `inputs` array of InputFields, so "items" hides what they are. I am renaming these to `fieldWidth`, `field` and `getFields`. I am not touching the array field itself, and I leave `targetX` alone. The logic stays exactly the same: the same arithmetic, the same focus assignment, the same `centerCommand` update.

Renaming the accessor means every caller must change. SearchSubmitAction reads the name, layer and level text through it, and any other callers still need a look. ExchangeXuDialog and GiftScreen have the same kind of confusion, such as `buttonX` holding a width, `buttonY` holding an x, and `gridcell` and `friendRows`. I am renaming those at the same time so the three forms read alike. The old comment in ExchangeXuDialog that explained the odd `buttonY` naming becomes unnecessary. No test should see any difference. A quick check should confirm that searches still read fields 0–2 in the same order and that focus and slide-in behave as before.